The model getters in GraphQLMaskEffect, and in sibling models such as GraphQLVideo, GraphQLStoryActionLink and GraphQLStoryAttachmentStyleInfo, all wrap their super.getModel(...) results in an explicit cast to the type they already pass as the class argument. The casts repeat what the class argument already says. They clutter every getter and hide the return type, which should be tied to that argument. I want these getters to read as a plain return of the lookup, with the compiler checking the type, and with no change to what any getter returns.

Each object getter here, such as getApplication, getAttributionThumbnail, getBestMaskPackageNewVersioningScheme, getInstructions, getPage, getPreviewImage and getThumbnailImage, calls super.getModel with four values: a hash-like int, the expected class, an int that seems to identify the model type (127 for GraphQLImage, 129 for GraphQLTextWithEntities), and a slot index. The result is then cast to that same class. The cast restates the Class argument, so it adds noise and no information. I can drop it only if getModel's declared return type is bound to its Class<T> parameter. I need to confirm that on BaseModelWithTree. If getModel still returns a plain base type, its signature has to become generic as part of this work, or none of these call sites will compile.

I'm not adding a typed wrapper per model, and I'm not leaving the casts in place. Making the base accessor generic fixes every generated getter at once. The sibling classes show the same pattern for getEnum, where the enum class and its UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback are passed in, so getEnum needs the same generic treatment. I'll go through all the models consistently, not just this file, so no getter is left with a now-redundant cast.

Runtime behaviour should not change. Null results still come back as null. A wrong class for a slot would have failed at the cast before. Now it fails wherever the generic implementation performs its cast, which is probably inside the base method or at the caller's use of the erased return. That failure point needs a look, but the outcome is still an exception rather than a silent wrong value. Getters returning primitives or strings, such as getAnimatedPhotoDuration, getCreationTime and getUrl, are untouched. The hash, type and slot arguments stay exactly as they are; for example, getAccessibilityLabelPrefix keeps slot 23 and getAttributionText keeps slot 0. As the sibling comments note, a slot mix-up between fields of the same type still type-checks, so this change does not catch that class of error.

The main check is that the project compiles with the casts gone and no new unchecked warnings at call sites. Beyond that, a test should build a mask effect with its nested models populated and assert each getter returns the expected instance. It should also check that an unpopulated field returns null, so the refactor is shown to preserve behaviour.